The network screen test suite has a test that loads the request-cadence helper by its fully qualified class name and calls its private constructor and methods through reflection. That ties the suite to internals: a rename, a move or a signature change in the cadence code breaks it at run time, not at compile time. The suite should cover only the screen's view cache, and its description should say so.

NetworkScreenTest has two concerns today. The view-cache tests build selections with the selected helper and reset ServerConfig.CACHE_SECONDS to its default in a finally block. requestsComeQuicklyWhileMeasuringAndBackOffWhileIdle calls Class.forName on the NetworkCadence name and makes its constructor and its interval and asked methods accessible. It then checks that idle intervals step through 20, 40, 80, 100, 100, that a measuring request gives 10, and that a measure resets the back-off to 20. Because everything goes through strings and setAccessible, any rename or move of that class or its methods shows up only as a ReflectiveOperationException when the test runs. That makes the test a poor guard. I could rewrite it against a public API, but that would mean widening the cadence class's visibility just for a test. The simplest fix is to drop the test and keep this file about the cache.

Once the test is gone, the imports only it used become unused and I remove them: Constructor, Method, ArrayList and List. The class Javadoc changes from "view cache and request cadence" to "view cache". assertEquals still appears to be used by the remaining cache tests, so its static import probably stays, though I should confirm that when compiling. The cache tests and their config reset stay as they are. The cadence behaviour loses its coverage here, so it probably deserves a note to re-test it later through a supported entry point, if the class keeps that logic.